The app still talks to the portal over plain http, so the SMS code, registration and password-reset calls don't reach it over https. The SMS code address also has a doubled slash in its path. All portal calls should use https with clean paths.

In this interface every portal endpoint, such as `checkCode` and `leaderInfo`, is built by appending a relative path to `HOST_API`. That base still uses the http scheme, so every call built from it goes out over http. The base already ends in a slash, but `getSmsCode` appends "/mobile/getSmsCode", so its path gets a double slash. I switch the base to https and drop that leading slash. I keep the trailing slash on the base rather than removing it, because the other entries rely on it. `getService` and `goJiaoqu` are full literals on other hosts and are not built from the base, so I leave them alone.

The constant is not the only place that matters. `NetHelper.sendMessage` posts to its own hardcoded literal, which has the same http scheme and the same double slash. It has to move to https as well, or SMS codes keep going out the old way. I should also check whether other classes hardcode portal addresses instead of using the constants. A test should check that the portal sees https on the SMS code request, on registration and on saving a new password.